Every caller that needs the current user or the session store goes through AppSession.getInstance() before it can read the user session or add a child thread. The session should be reachable directly from AppSession instead, so that calls are shorter and every caller uses the same access style.

In ClarifyQuestionSuspendLambda the code builds a comment thread for the user's message. It reads the user id, profile picture URL and username through AppSession.getInstance().getUserSession(). It then stores the thread with AppSession.getInstance().addChildThread(questionId, answerThreadId, commentThread) before the post goes out. The other callers of the session follow the same getInstance() pattern: DocumentUtils, the Realm adapters, the notification helpers and the promo content. The aim is to call getUserSession() and addChildThread() directly on AppSession.

Behaviour should not change. The same values are read, and the comment still goes into the session before the post and stays there if the post fails. I still need to confirm that AppSession offers getUserSession() and addChildThread() directly. I also need to update every remaining getInstance() caller, including the ones using the property form userSession, or the build breaks. A test should check that the posted comment carries the current user's id, username and picture URL, and that addChildThread receives the right question and answer thread ids.